The push-notification preferences screen no longer builds. The status bar helper it imports has moved into the diary library package. The signed-in user is now a Kotlin data class whose alert flags are plain properties, so the old setter methods the screen calls are gone. Toggling the rank, like, comment, follow or download alert switches must still record the new value on the cached user and persist it, just as it does today. Without that, the screen cannot compile and users cannot change their notification preferences.

Today PushPrefActivity imports StatusBarCompat from the emmo.app.common util package. After each successful edit call, its `when (api)` block writes "1" or "0", taken from the matching checkbox, through Java-style setters such as setReceiveRankAlerts on F.mUser, then calls F.updateUserInfo. User is now a data class with `var isReceiveRankAlerts: String?` and four sibling properties. A Kotlin property named with an `is` prefix gets a setter named setReceiveRankAlerts on the JVM, but Kotlin source cannot call that setter by name. It has to use property assignment. So the five branches need to become assignments to isReceiveRankAlerts, isReceiveLikeAlerts, isReceiveCommentAlerts, isReceiveFollowAlerts and isReceiveDownloadAlerts. The values stay the same string "1"/"0", and updateUserInfo is still called after each one.

I am deliberately not turning these flags into Booleans. The fields stay String? because the legacy API and the JSON stored under "sp_user_info" use the string form. Changing the type would mean touching serialization and every reader of these flags. Note that User.updateUserInfo copies all five alert fields from the server user, so a refresh overwrites these local writes with whatever the server returns.

The StatusBarCompat import moves to emmo.diary.library.util.statusbar, the same as in the other activities and fragments. Other call sites that still use the removed setters probably need the same treatment. A grep for setReceive and for the old package should find them. A useful test toggles each switch, simulates success for the matching API constant, and checks that F.mUser holds "1" or "0" for the right field and that the persisted JSON round-trips the same value.